In the task list screen's item-click handler, the value read from each task with `getTask_id()` is stored in a local called `taskName`. It is an identifier such as "youmi" or "waps", not a display name. That misleads anyone reading or extending the dispatch logic. The local should be named for what it holds, so that adding or checking a provider branch is clear. Behaviour must not change: each click should start the same wall and log the same event as it does now.

`onItemClick` takes the clicked position `i` and indexes straight into `tasks`, the same list the grid adapter was built from. It reads `getTask_id()` into a local named `taskName`. It then runs a chain of independent `if` checks, one for each provider id: "youmi", "waps", "dianle", "duomeng", "datouniao", "beiduo", "diancai", "qidian" and "jiongyou". Each matching branch fires `MobclickAgent.onEvent` and calls the method for that provider. The only problem is the name. The value is an id that gets compared against fixed id strings, and calling it a name suggests it could be user-facing text or something localised. I will rename it to `taskId` everywhere in the method. This fits the other naming cleanups going on alongside it, such as the clearer parameter and local names elsewhere.

I am deliberately not restructuring the method into a switch on the string or a lookup table, although the long `if` chain invites it. That would mix a behavioural refactor into what should be a pure rename and would make review harder. Nothing else reads this local, so the rename stays inside the method. Edge cases are unchanged: a null id would still fail at the first `equals` call, exactly as it does today. A test should pin down that clicking an item for each known id still calls the same provider method and logs the same event key as before. It should also check that an unknown id triggers nothing.